On the drug-order check page, the 用药助手 entry offers no way to say how the prescription will be used. For a patient record with an ID card, tapping it should ask "您好，请选择处方单使用方式". The chosen option, such as 报销使用 (for reimbursement), should be saved on the order so the prescription can be handled accordingly.

The check page already shows the patient name and address from the record, and the test confirms this before the new step. Today nothing lets the user record the intended use of the prescription. I want 用药助手 to open a dialog titled "您好，请选择处方单使用方式" whenever the record carries an ID card. Picking 报销使用 should store the value BAO_XIAO in the order's prescription_watermark field. Saving it on the drug_orders row is better than holding it only in page state, because later steps probably read it from the order. I still need to check the other options, how the choice is sent to the server and saved, and what happens for records without an ID card.

The test extends the existing check-page flow. It taps 用药助手 and waits for the UI to settle. It then takes the latest dialog from ShadowDialog and asserts that the prompt text is present. Finally it taps 报销使用 and reads drug_orders row 50002 from the store to confirm prescription_watermark equals "BAO_XIAO". Reading the stored value, not just the UI, pins down that the choice is actually kept on the order.